The calendar-loading code casts each list element to HashMap<String, String> even though the list is already typed that way. The same needless cast appears in several loops of the calendar selection screen and the OAuth calendar listener. It adds noise and may trigger redundant-cast warnings. The wanted outcome is identical behaviour with the redundant casts gone, so the code reads cleaner.

In CalendarSelect there are three places where a deserialized object, after an instanceof ArrayList check, is cast once to ArrayList<HashMap<String,String>> and stored in cgList. Each loop then reads cgList.get(i) and casts it again to HashMap<String, String> before filling a CalendarRootPageData from the "order" key and others. Because cgList's declared element type is already HashMap<String, String>, the inner cast adds nothing. It carries no runtime meaning beyond what the compiler already inserts, so dropping it cannot change behaviour. The unchecked cast on the list itself remains the real point where element types are assumed, and I leave it untouched.

The same redundant inner cast appears in OAuthCalendarListener. WebAppListener and CmAuthWebAppListener cast view_id to String when passing it to insertWebCache, and that cast is probably just as redundant there, so I tidy those in the same pass. I will confirm view_id's declared type in each listener before removing its cast. No test should be needed beyond a compile and a quick check that calendars still load and the web cache is still written. A mismatched element would still fail with a ClassCastException at the point of use, as it does now.